Our adapters are inconsistent. Each inflates its rows through a different layout-inflater helper from a different package, and the subject/observable types are imported under unclear names. The goal is a single inflater extension and the RxJava 3 types across adapters, so the list code builds against one consistent set of dependencies.

MerchantOfferAdapter currently imports getLayoutInflater from app.list and calls it as a function on the parent ViewGroup in onCreateViewHolder. It also pulls b_2 and e0_2 from packages whose meaning is unclear. Sibling adapters are all over the place. Some use app.list.layoutInflater as a property, and others use extensions.getLayoutInflater, list.getLayoutInflater, or the old io.reactivex types. I want every adapter on the app.list.layoutInflater property. The alternative would be keeping the function form, which more adapters use, so converging on the property touches more call sites. I am keeping b_2 and e0_2 as import aliases for the RxJava 3 PublishSubject and Observable, so the class bodies don't need edits.

The inflate call still passes attachToRoot false, and that must not change. This adapter, the carousel, favourites, referral, retailer and search adapters all need the same treatment. A test should check that onCreateViewHolder still inflates item_view_offer into a view holder without attaching it to the parent.